The connection class has a predicate called `endsAt` that actually reports whether a connection starts at a given parking item, since it compares against the `from` end. Its own doc comment says "starts at", while the callers in the path network call it `endsAt` and describe matches as "incoming" candidates. Anyone reading that code gets the direction backwards, which is risky in path-finding logic. I want the predicate's name to say what it does, without changing behaviour. While in the file, the snapping maths should read clearly and `clone` should lose its needless ceremony.

Today `Connection.endsAt(ParkingItem other)` returns `this.from.equals(other)`. The Javadoc says it returns true if the connection starts at the item, and the inline comment adds that only the from end is checked and that a connection into `other` returns false. So the body and the documentation agree with each other, and only the method name is wrong. The name pulls callers the wrong way. In `ParkingPathNetwork` the comment above the check calls a match "a connection ending at x" and "an incoming candidate". The test in `ParkingModelTest` asserts `road.endsAt(from)` right after asserting that `from` does not hold the road in its incoming list, which reads as a contradiction.

The fix is to rename the method to `startsAt` and leave its body alone. I also considered changing the body to compare against `to` so that the old name would be true. That would silently flip which branch of the nearest-candidate search in the network runs, and the `min_distY`/`closest_to` and `min_distX`/`closest_from` bookkeeping depends on that split. The goal is to make the code honest, not to change how paths are chosen, so renaming is the right move.

Because the method is public and final, every caller must move with it. Those are the two call sites in `ParkingPathNetwork`, in the first candidate loop and in the later loop that tracks `ny`, plus the model test. Other callers may exist, so I still need a project-wide search for `endsAt` before I'm done. The comment in the network should lose the "ending at" and "incoming/outgoing" wording and just say that a connection starting at x goes into `min_distY` and `closest_to`, and anything else into `min_distX` and `closest_from`. In that file I'll also import `gui.Messages` and drop the fully qualified `gui.Messages.bundle` references, which is purely cosmetic.

In the snapping code the temporaries `segmentIntercept` and `segmentIntercept1` are misleading. Neither is an intercept. The first is the edge coordinate divided by the slope, and the second is the line's intercept divided by the slope. The comment above them already explains x = y / slope − intercept / slope. Renaming them to `edgeOverSlope` and `interceptOverSlope` makes each term match that formula. I'll keep the arithmetic exactly as it is. That includes the `(float)` casts on the top-edge branch and their absence on the bottom-edge branch, because this is not the place to change rounding. The `(double)base.slope` cast in the right-edge `pointY` computation adds nothing, since `getMaxX()` already returns a double and the product widens anyway, so it can go.

`clone` declares `copy` as null and then assigns it on a separate line. Declaring and initialising it in one statement says the same thing. The comment about the copy being flagged, one-way and unregistered stays. Behaviour there is unchanged.

Edge cases are only the ones that already exist. A zero slope still divides to an infinite value in the horizontal-edge branches, and nothing here alters that. What the test should pin down is the direction of the predicate. After creating a road from `from` to `to`, `road.startsAt(from)` must be true, and ideally `road.startsAt(to)` should be asserted false, so that a future rename or body change that swaps the ends is caught. The existing assertions on the outgoing and incoming lists give the surrounding context that makes the direction unambiguous.